The buffer helpers in GameHelper do nothing. Calls meant to send drawing to an offscreen image, send it back to the screen, and copy the finished image onto the screen all have no effect. Screens that build a frame offscreen and then show it, such as the start sequence from splash through the sound prompt and title to the main menu, therefore never draw as intended. The three helpers should really do their jobs.

Right now lockBuffer, unlockBuffer and restoreBuffer are empty bodies. The rest of the rendering draws through GameScreen2.screenGraphics, and GameScreen2 already holds backBuffer and backBufferGraphics fields. So the natural approach is to retarget screenGraphics rather than give every caller a Graphics parameter. Locking creates the back buffer on first use, at GameConstants.WIDTH by GameConstants.HEIGHT. It then saves the current screen Graphics in a private static and points screenGraphics at the buffer's Graphics. Unlocking puts the saved one back. Restoring draws backBuffer at 0,0 with TOP|LEFT onto whatever screenGraphics is at that moment.

Edge cases: a second lock while already locked must not overwrite the saved Graphics with the buffer's own. I only swap when screenGraphics differs from backBufferGraphics. Unlock does nothing if nothing was ever saved or we aren't locked. Restore is skipped before any buffer exists. If restore is called while still locked, it draws the buffer onto itself, so callers should probably unlock first. Drawing through the emulator is hard to assert on. A start-sequence test that walks the state transitions at least shows these paths run without breaking the flow.